When the audiobook player is invalidated before playback was ever requested, it does nothing: listeners are never told, the listener set is not cleared and the media controller callback stays registered. Invalidation should always tear the player down, while storing the position and stopping playback only when playback was requested.

Right now `invalidate` returns at once when `playbackShouldStart` is false, so the listeners get no `onPlayerInvalidated` callback and are never cleared. The rest of the teardown is skipped too, including `unregisterCallback(controllerCallback)` on the `mediaController`. A player that was created but never started therefore leaks its controller callback and listeners. Because `invalidated` probably never becomes true on that path, a later call could also run the teardown again in a different state. The early return is too blunt. Only two steps depend on playback having been requested: storing the playing position and calling `transportControls.stop()`.

I capture `playbackShouldStart` in a local before the teardown and gate just those two steps on it. Notifying and clearing listeners and unregistering the callback then happen in every case. `storePlayingPosition` still has to run before `mediaController` is nulled. `ignorePlayingPosition` still applies on top of the new condition. I'll update the doc comment to match. Tests should check that invalidating an unstarted player notifies listeners and unregisters the callback, without stop or a stored position, and that a second call is a no-op.